Several gameplay and rendering values are hard-coded as bare numbers across the game-mode, sprite and UI classes. These include the 1500 by 900 map size, the 50-point reward for an evacuated sheep, the 50-unit base dog range and the 48-pixel wolf sprite size with its 24-pixel offset. The same numbers are repeated in many places, so changing the map or tuning the scoring means hunting down every copy. Each value should be defined once and shared by every class that uses it.

In the tutorial mode, three bare numbers appear. The dog range is rebuilt each tick as DOG_TEMP_RANGE plus 50. Every sheep that reaches the evacuation zone while full adds 50 to _score. The camera in the round-start code is centred with 1500.0f and 900.0f. GameModeNormal has the same three literals, and Dog, UserInterface, GameModeHerding and the wolf classes repeat the map bounds or the 48/24 sprite size. The cause is plain duplication: nothing ties these copies together, so they can drift. I'll switch them to named values: Map.WIDTH and Map.HEIGHT for the map, Sheep.DOG_BASE_RANGE for the dog range, SCORE_SHEEP for the evacuation score, and WIDTH, HEIGHT, HWIDTH and HHEIGHT on the wolf side. I'm choosing constants over reading sizes from a loaded map or bitmap because nothing here is dynamic, and this keeps the behaviour identical.

One edge case is the camera maths. The old code multiplied a float literal by SCALE. If Map.WIDTH is an int, the product is still float as long as SCALE is a float, which I should confirm, so the cast to int is unchanged. Where the new constants are declared (Map, Sheep, GameMode, Wolf) still needs a look, and their values must match the old literals. The comments that quote 50, 1500 and 900 can stay as examples. A test should pin the outcomes. An evacuated sheep still adds 50 points. With a temp range of 0, DOG_RANGE becomes 50. The dog is still clamped at 1500 and 900. The starting view is the same as before.